The comment list screen's data-loading handler casts each element from `pdcCommentListBean.getList()` to `PdcCommentListItemBean`, even though the list already yields that type. The cast is noise that IDE inspections flag as redundant. The wanted outcome is the same behaviour with these warnings gone, part of a wider cleanup of redundant casts across activities.

In the handler, the first-load branch (when `commentListAdapter` is null), the `LOAD_MORE` branch and the refresh branch that clears `list_item` each loop over `pdcCommentListBean.getList()`. Each one casts element `i` to `PdcCommentListItemBean` before adding it to `list_item`. Since the cast is flagged as redundant, the getter probably already returns a list typed to `PdcCommentListItemBean`. I should confirm that in the bean before dropping the casts. If it returned a raw list, removing them would not compile.

I'll just drop the cast in all three loops and leave the loop structure alone. I could rewrite these loops as `addAll`, but that goes beyond a warning cleanup and touches behaviour I'd rather not reason about here. Nothing else in this file needs to change. The same kind of cleanup applies in the city list screen and in the address screen's `timer.schedule` calls. No new test is required, because runtime behaviour is identical. Compiling, plus a quick check that first load, load-more and refresh still fill the list, is enough.